The goal type list gives each goal (car, education, renovation, household appliances, furniture, property, business, vacation, saving, other) an icon. That icon is held as a String returned for the drawable name, not as a drawable resource id, so whatever shows these icons cannot treat them as real drawables. I want each goal type to carry the resource id of its icon, so the icons resolve and display reliably. The goal image records built from stored contract-id/image pairs should also be created with only the values they actually use.

Today the method that builds the goal types makes ten TextTypeModel entries. The first gets its id from MiscUtils.createTextTypeModel("1"). The other nine are constructed and given ids "2" through "10". For each entry it asks DTM.INSTANCE.getDrawableResource for a drawable name such as "ic_goal_car" and keeps the result as a String, which goes to setIcon. Then, in most entries, the same local variable is reused for the text from context.getString. A single name means an icon first and a label second, which hides the fact that the icon was never a resource id.

The fix is to make the icon an int resource id from end to end. getDrawableResource has to return the id it finds for the name, and TextTypeModel.setIcon has to accept an int. Both live outside this file, so I change them alongside. Then I also need to check every reader of TextTypeModel's icon, probably adapters or view binders, because any reader that parses or looks up a String icon will break or need simplifying. Converting a String to an int at each call site would keep the string-based lookup alive. It would also push parsing errors into the UI, so I would rather change the type once at the source.

In this file I give each entry two locals: an int named for the icon, like educationIcon or techIcon, and a String for the label, declared where getString is called. That takes the reuse out, and it matters because Java will not let one variable hold both an int and a String anyway. The first entry already has separate drawableResource and string variables, so there only the type of drawableResource changes. The ids, drawable names, string resource ids and the order in which entries go into goalTypes all stay exactly as they are.

The second part is the GoalImageModel construction. In the loop over the hmap entries and in the branch that adds a goal when no existing one matches, the model is built with six arguments: null, the contract id, the image, null, then 9 and null. Why those last two exist is unclear. The comment says only the contract id and image come from the stored pair, with the rest left null. I move to a four-argument constructor taking the same first four values. GoalImageModel has to expose that constructor, and any other callers of the six-argument form need a look so they do not pass stale trailing values.

For edge cases: if getDrawableResource cannot find a name, it probably returns 0, the usual marker for no resource. Readers of the icon should tolerate 0 rather than crash, and I should confirm what the helper really returns when a name is missing. For the goal image list, behaviour does not change apart from the shorter constructor call. It still matches on contract id, still appends when nothing is found, and still rebuilds the HashMap afterwards.

A test should check that the goal types list has ten entries with ids "1" to "10" in order. Each icon should equal the id that getDrawableResource gives for the expected drawable name, and each text should equal the matching string resource. For the image side, a test should check that saving an image for a new contract id adds a GoalImageModel with that contract id and image, and that an existing contract id is not duplicated.